The change-password host layout does not compile against the reworked vault and password-host APIs. The VaultController interface now lives in the feature API package, and PasswordHostController now requires an onPasswordSetComplete callback. The layout must build again without changing how the change-password flow behaves.

AppLockChangePasswordHostLayout imports VaultController from ks.cm.antivirus.privacy.vault. The vault work now exposes that interface as ks.cm.antivirus.feature.api.VaultController, and VaultManager implements it, so the old import no longer resolves. The anonymous PasswordHostController inside the layout implements hide and release, where release calls reportCancel. The interface now also declares onPasswordSetComplete, so the anonymous class is no longer a complete implementation.

I will point the import at the feature API package. I will give the anonymous controller an empty onPasswordSetComplete, because the change-password screen has nothing extra to do when a password is set. Its existing completion and cancel reporting stays where it is, and release still calls reportCancel. Other implementers of PasswordHostController will probably need the same method, so I need to check them. A test should confirm that the layout builds and that cancelling still reports cancel through release.